The recommend-tag card's view class refers to its layout and to every child view by bare integer literals, such as the number it passes to inflate and the numbers passed to each internalFindViewById call. Nobody can tell from reading it which view is which. The numbers are also tied to one particular resource build. If resources are added or removed, the card could silently inflate the wrong layout or bind the wrong children. I want the class to name its layout and views through the project's generated resource references, so it stays correct across resource changes and can be read and reviewed.

Right now RecommendTagView_ inflates its layout once, guarded by the inflated flag, and then lets the binder call onViewChanged. That method casts the results of internalFindViewById into the nine fields: closeButton, coverImage, infoContainer, moreButton, singleImage, actionText, imageCardView, subtitleView and titleView. It also looks up two views that have no field, a tag title view and an action view, only so it can attach click listeners. Every one of these lookups uses a raw int. Those values are whatever aapt assigned in some past build. Nothing in the compiler links them to the layout XML, so a resource change would leave the class pointing at stale ids. Because every listener attachment is null-checked, a wrong id would often show up only as a dead button, with no crash.

The fix is to reference R.layout and R.id symbolically and import com.quaronia.main.R. I prefer this to keeping the literals with comments or collecting them into local constants. Comments and constants would still freeze the numbers. The R references follow the build automatically, and a missing name becomes a compile error instead of a silent mismatch. The inflate call becomes R.layout.feed_recommend_tpl1_view. Each id becomes its named counterpart.

The hard part is getting the mapping exactly right. I cross-check it against the sibling views that share numbers. In RecommendFriendView_, 2131625722 is close_button, 2131624634 is info_container, 2131625697 is message_view, 2131624100 is view_cover and 2131625725 is action_view_3. RecommendUserView_ uses desc_view, title_view_9 and cover_image_3 for the same numbers this class uses. The names will look odd in places. The tag title listener goes on title_view_6 while the titleView field binds title_view_9, and actionText reads message_view. These are separate ids, and I should not merge them into one. The null-check structure and the order of listener wiring stay as they are. The only change is how each id is spelled. The sibling generated views need the same treatment and the same R import so the package stays consistent. I probably still need to confirm that feed_recommend_tpl1_view actually declares every one of these ids, because a lookup for an id the layout lacks just returns null.

A test should inflate the view from a real context and assert that each of the nine fields is non-null and has the expected type. It should then perform clicks on the close button, the info container, the tag title view, the more button and the action view, and check that each one reaches its matching listener. That test pins down the mapping instead of just showing that the code compiles.